The video player's window view gets out of step with what callers do. Playing a second video before the first ends, calling stop after a video has already finished, or calling initPlayer again while a video is on screen can fail inside the window manager or leave a stale view on screen. Errors also fall through to the default handling and are followed by a completion. Any sequence of initPlayer, play and stop calls should leave at most one video view on the window, showing the latest video with the latest layout.

Right now playVideo calls mWindowManager.addView every time, and its comment assumes the view is not already attached. onCompletion and stop each call removeView without checking anything. initPlayer calls createView, which replaces mVideoView with a new view. If the old view is still attached, it stays on the window and the field no longer points to it. So a second play adds an attached view again, and the window manager probably throws. A stop after completion removes a view that is already gone, which probably throws too. A re-init while playing strands the old view on screen. onError returns false, so the platform's default handling goes on to call onCompletion. That is the only reason the view leaves the window after an error.

The root problem is that nothing records whether the view is on the window. I'll keep a boolean, mIsViewAdded, and route all removal through one private removeView that does nothing when the flag is clear. playVideo adds the view only when the flag is clear, then sets it. I could check the view's parent or attach state instead, or catch the window manager's exceptions. But an explicit flag that only our own add and remove calls change is easier to follow, and it doesn't depend on how the window manager reports attachment. initPlayer calls removeView before createView, so the old view is detached while we still hold a reference to it.

For errors I'll return true, so the default handling no longer follows with a completion. onError then has to remove the view itself, after it dispatches the error event. As a result, a failed video sends only the error event, not a finished event as well. Because of the flag, removing in both places can't double-remove, even if some path still reaches onCompletion. Playing again while a view is attached now leaves the existing view in place with its existing params. That's fine, since initPlayer is where params change, and it detaches first.

The test should start a video, call initPlayer again and check that the window has no views. Then it plays two paths in a row and asserts there is exactly one view, that its URI is the second path, and that its layout width is the one from the newest initPlayer.